The data-binding classes give their parameters generic names like `obj`, which hides what each argument is. In `setVariable`, `onFieldChange`, the binding constructors and the `inflate`/`bind` helpers, the parameters should be named for their role. This makes the generated-style code easier to read and keeps it consistent. Behaviour must not change.

In `LayoutSubscribeRecommendBindingImpl`, `setVariable(int variableId, Object obj)` accepts only variable id 5 and returns false for any other id. For id 5 it casts `obj` to `SubscribeViewModel`, passes it to `setVMode` and returns true. `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. The name `obj` does not say what the argument is. I rename the first to `variable` and the second to `object`. These names match the other binding impls such as `LiveBindingImpl`, `LiveHeaderBindingImpl` and `LiveLivingAdapterBindingImpl`. The abstract bindings follow the same idea with `bindingComponent`, `root` and `component`.

This is a rename of parameters only. The override signatures, the id check, the cast and the return values all stay the same, so callers do not notice. The one thing to watch is updating every use of the old name inside each method body. Here that is the cast in `setVariable`. The binding classes not changed here probably still need a look so the naming stays consistent. A test only needs to confirm that id 5 is still consumed and any other id returns false.